The shop-details screen for the online-ordering integration misbehaves in several ways. Its store and location requests always go to one fixed staging host, so they cannot be pointed anywhere else, including a local test server. Enabling a location sends the platforms as a single string instead of a list. The login result and the new store reference are never saved app-wide, so later screens cannot find the location. The error toast can be raised from a network callback thread. The screen should reach a configurable host, send well-formed requests, keep the current login and reference available, and show errors safely.

Right now UPIShopDetailsActivity builds its OkHttp requests against hard-coded staging addresses, once for the hub location call and twice for the external stores call. When the login lookup succeeds, it holds the UPILoginAction only in a local variable. When a store is created, it reads the reference from the response and calls setReferenceId on that local object, and then drops it. Other screens probably read SCPosApp.getInstance().getUPILoginAction().getReferenceId() to build inventory URLs, so they see either nothing or an old reference. The location-enable body sets "platforms" to the literal string " [zomato, swiggy]", leading space included, where the API wants an array. errorState() calls Util.mToast directly, but it is reached from OkHttp callbacks, which run on a background thread.

For the hosts, I'll build each URL from a shared base in Constants, ONLINE_ORDERS_BASE_URL, joined with the path. The menu-webhook screens are moving to a matching MENU_WEBHOOK_BASE_URL, so the approach stays the same across files. The base has to end with a slash, because the paths are appended without a leading one. I could add a per-screen override instead, but a single constant is what lets tests redirect every call to a local hub in one place.

For the session, I'll call setUPILoginAction(userModel) right where the login result is accepted. I'll call it again after setReferenceId succeeds inside the JSON try block. If parsing throws, the stored model keeps whatever was set before, which matches the existing comment that the record keeps its previous reference. Storing the same object twice is harmless.

For platforms, I'll send new JSONArray(new String[]{"zomato","swiggy"}). The array constructor of JSONArray probably needs API 19, which should be fine, but I should check minSdk. The toast goes inside runOnUiThread, so every failure path is covered in one place and no caller has to change.

The sibling product screens get the same runOnUiThread fix and base-URL fix. The remaining staging inventory URL in WFProductActivity also needs converting. A test should run Robolectric against a local hub and check three things. First, the location body carries platforms as a two-element array. Second, after store creation, SCPosApp's login action holds the returned reference. Third, a failed request produces exactly one "Something went wrong!" toast on the main looper, with no crash.